The image search adapter loads each thumbnail through an unclear static call, `f_2.b().a(...)`, from an equally unclear package. The same call appears in many other views. Switch thumbnail loading to the image-loading library's real, readable API, with the same behaviour, so the code is clear and easier to maintain.

Today `ImageSearchAdapter`, while binding a view holder, sets the overlay color and then passes the `BackendImage` thumbnail URL and the holder's `ImageView` to `f_2.b().a(...)`. The comment there says the thumbnail is loaded after the view's size is set. The class name, singleton accessor and method name tell a reader nothing. I am fairly sure `f_2.b()` is the Universal Image Loader singleton and `a(url, view)` is its two-argument display call, because the other call sites use the same shape, one of them with extra `DisplayImageOptions`. That is also why the new call should be `ImageLoader.getInstance().displayImage(url, view)`.

This is a rename, not a new loading approach, so the call order and arguments stay exactly as they are. I change only the import and that one call here. I still need to look for any other `f_2` users in the project and check that the build resolves the `com.nostra13` package. A test should check that binding a holder still asks the loader to display that thumbnail URL into that holder's `ImageView`.